In CmlApiExcelExportHandler, the local variable that holds the main title cell is named `mailTitleCell`, which reads as "mail". It is in the two places that build the sheet's title row. In `verifySheetName`, the result is held in a generic `flag`. Both names make the code harder to read and search. The main title cell variable should be called after what it is, and the sheet-name check's result should be called after what it means. The exported workbook and the return value of `verifySheetName` must not change.

Two methods in this handler build the main title row. Each creates a cell at `cellnum` on `mainTitleRow`, applies `titleCellStyle`, and sets the trimmed `getTitle()` as its value only when `showTitle` is true. The first method also reuses the same variable inside its column loop. There, for every `cellnum != 0`, it creates a new title-row cell with the same style, so the styled band spans the header width. In all of these places the variable is called `mailTitleCell`, which is clearly a typo of "main". It sits next to `mainTitleRow` and `secondaryTitleCell`, so it stands out and misleads anyone grepping for title handling.

I want a pure rename to `mainTitleCell` at every declaration and use, in both methods. Because the loop reassigns the variable declared earlier in the same method, both spots have to change together or the code will not compile. The cell creation, the styling, the `showTitle` guard and the trim stay exactly as they are. Nothing outside these method bodies can refer to a local, so no other file needs touching.

In `verifySheetName`, the boolean starts true. It is set false when any character is one of `[`, `]`, `*`, `/`, `\`, `?` or `:`, and it is returned. Calling it `valid` states the meaning directly and matches the doc comment. I am keeping the loop structure and the character set unchanged. An empty name still yields true, as the comment says. I'm not tempted to add an early return or length checks here, because that would change behaviour, and this is meant to be readability only.

Since behaviour is identical, existing tests should pass untouched. If coverage around this is thin, useful tests would cover three things. First, `verifySheetName` returns false for each forbidden character and true for an empty or ordinary name. Second, the exported title cell holds the trimmed title when `showTitle` is set. Third, that cell is styled but empty otherwise.